The theme products screen is out of step with the rest of the product lists. It still works with the old product model and the old adjust callbacks, while the adapter and click listener now deal in the new product list items and a single amount-change event. Failed decreases and unit changes give the user no feedback. Errors from the new basket service are not handled at all. Product selection also does not say which row was tapped. The screen should compile against the updated toolbar and listener contracts, and every failed amount change should close the amount view and show the shopping list error dialog.

Right now ThemesProductsListFragment forwards three separate callbacks to productClickListener. onIncreaseClick is wrapped in a try/catch for ShoppingListException, which calls onErrorShoppingListUpdateQuantity to close the amount view and show a dialog. onDecreaseClick and onUnitChange are passed straight through, and the comment says so. The row click casts the adapter item to Product and calls onProductSelected(product) with no position. The error dialog is built locally. The code asks slModule.getErrorDialogInfo for a JumboErrorDialogOkFragment whose onOk refreshes the adapter. It adds that fragment with commitAllowingStateLoss, unless the activity is finishing.

The need comes from outside this file. The adapter and listener contracts now use ProductListItem from the product service. Decrease and unit change are merged into one amount-changed event that carries the item, the amount and an isAdd flag. ShoppingListException now lives in the basketlegacy package. The new basket service can also throw BasketException. The DetailToolbarProvider contract also gains a third parameter, the current content view, and every provider has to take it. This fragment only needs the new signature. It can ignore the parameter, because it still inflates its own title toolbar. Its imports must also follow the exception to its new package.

For the adjust callbacks, I change onIncreaseClick to take ProductListItem and catch both ShoppingListException and BasketException. I replace the decrease and unit handlers with one onAmountChanged override, and I wrap it in the same catch. A failed amount change then behaves like a failed increase, instead of leaving the amount view open with stale numbers. The simpler option is to keep passing the amount change through, as decrease used to be. I don't do that, because the basket service can fail on any mutation, and the user would see nothing. For the shared handler to accept both exceptions, onErrorShoppingListUpdateQuantity and showShoppingListErrorDialog must widen to CafException. I assume both exception types extend it, so this needs a quick check. I still refresh the adapter before and after the dialog, so the rows show the current amounts.

I don't keep building the dialog here through slModule. I delegate to the Kotlin helper showShoppingListErrorDialog in ErrorHandlingKt. I pass it this fragment, the exception, and a lambda that calls adapter.notifyDataSetChanged and returns Unit.INSTANCE. That keeps dialog selection in one place, and it probably knows how to map BasketException, which the old getErrorDialogInfo path was typed against ShoppingListException. I still need to confirm that the helper also guards against a finishing activity and commits allowing state loss. The old code did both, and I don't want to lose that.

For the row click, I keep the bounds check on header and list positions as it is. I cast the item to ProductListItem and pass position minus listView.getHeaderViewsCount() to onProductSelected. That is the item's index in the adapter list, not the raw ListView position. Tracking still uses product.getTitle(), so ProductListItem must expose the title.

A test should show that an increase or amount change throwing either exception type closes the amount view and triggers the error dialog. A successful call should reach the listener with the same amount and isAdd values. A tap on the first real row, below any headers, should report index 0. Clicks on header rows, and on positions at or past the list size plus the header count, should not reach the listener.